In the home activity's startup code, the home screen instance is passed around under the name `catList`. That name is misleading. The object is a `NewHomeFragment` that serves as the initial home screen and as the fallback "current fragment" when a push notification or deep link arrives. It is not a category list. Anyone reading the push, deep-link and app-link routing has to work out what the parameter really is. Rename it everywhere it flows so the name says what it holds. Behaviour must stay exactly the same.

On startup, one `NewHomeFragment` is created and stored in a local called `catList`. It is passed first to `pushNotification(...)` and then to `initView(...)`, and `handleFBAppLink(...)` takes a parameter with the same name. Inside `pushNotification`, when `Utils.getCurrentVisibleFragment` returns null, `catList` becomes the `currentVisibleFragment`. This happens in both the cart branch and the refer-and-earn branch. In `initView`, a plain launch (both `pushNotiObj` and `data` null) gives it a `home_page_source` argument and puts it on screen with the `new_home_fragment` tag. A push launch passes it to `PushHandler.redirectToFragment`. `handleFBAppLink` passes it to `DeepLinkingHandler.redirectToFragment`.

Nothing here is a category list, so the name misleads the reader. The comments already describe the object as "the initial home screen" and "the fallback current fragment", and the name should match them. I'll use `homeFragment`. It fits the class and the `new_home_fragment` tag, and reads naturally in every place it appears.

I could leave the parameter types as they are or narrow them. `pushNotification`, `initView` and `handleFBAppLink` all take a plain `Fragment`. Narrowing them to `NewHomeFragment` would be a semantic change, and it might affect callers or the handlers' signatures, which I'd need to check first. I'm keeping the types as they are and changing only identifiers, so this stays a pure rename. `pushNotification` is public, but a parameter name is not part of how Java resolves a method, so outside callers are unaffected.

Every use has to change together. That means the local and its two call sites in the startup code, the parameter and both null-fallback assignments in `pushNotification`, the parameter, `setArguments`, `replaceFragment` and the `PushHandler` call in `initView`, and the parameter and `DeepLinkingHandler` call in `handleFBAppLink`. The comment in `initView` that says "A plain launch gets catList itself" also has to change, or it will refer to a name that no longer exists. I should search the rest of the class for other methods that use a `catList` name of their own. Each of those would be a separate variable, so whether to touch them is a separate decision, and a plain text search must not rename them by accident.

One oddity is not mine to change. In the push branch of `initView`, a fresh `new NewHomeFragment()` is placed on screen, while the separate startup instance goes to `PushHandler.redirectToFragment`. That difference in behaviour stays exactly as it is. `homePageSource` handling and the `dontCallInit` early return also stay the same.

Because this is a pure rename, the existing compile is the main check. After that, a quick run through the launch paths is enough: a plain launch shows the home screen with `home_page_source` set, a push launch reaches the cart or refer-and-earn screens with the same fallback, and an `fb_linkurl` intent still routes through the deep-link handler. If there are tests for these paths, they should pass without any change, since nothing outside the class can see the name.